When several notifications are showing, tapping any of them opens the activity with the most recent notification's message, not the message of the one tapped. Each notification should open with its own message. For a notification whose id is reused, the message should still update to the newest one.

Right now NotificationUtils builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification ends up holding the one shared PendingIntent, and each new call overwrites its "message" extra. Tapping an older notification then delivers the latest message. The intent also carries FLAG_ACTIVITY_CLEAR_TOP so a tap doesn't stack a new copy of the activity, and that part doesn't change.

The fix is to make each notification's PendingIntent distinct. The method already has the notification `id`, so I'll pass it as the request code. I'm keeping FLAG_UPDATE_CURRENT so a notification posted again under the same id gets its extra refreshed. I could use a random or incrementing request code instead, but that would leak stale PendingIntents for reused ids, and the notification id already gives the right identity.

Edge case: callers that pass the same id on purpose will still share a PendingIntent, which is the behaviour I want. A test should post two notifications with different ids and messages and check that each PendingIntent delivers its own extra. It should also post twice with the same id and check that the newer message wins. I also need to update the comment so it describes the new behaviour.